Composable functions here (OptionalLabel, SearchLine, booleanToColor, the lazy item renderer, the dialog composables and their previews) bracket their bodies with trace calls that go through a helper, r_2, whose methods c0, r0 and q0 have unclear names. Nobody reading the code can tell which call checks tracing, which opens a section and which closes it. The comments that explain the pairing repeat the same names. These calls should use the Compose runtime's public tracing API, so the code reads plainly and no longer depends on that helper. Tracing behaviour, section keys and labels must stay exactly as they are.

Every composable body here follows the same pattern. In the branch that does real work, a guard `r_2.c0()` decides whether to call `r_2.r0(key, dirty, -1, "name (File.kt:line)")`. At the end of that branch, the same guard decides whether to call `r_2.q0()`. OptionalLabel, SearchLine and booleanToColor each have one such pair. SearchLine also has a second pair inside the composed-modifier lambda labelled `noRippleClickable.<anonymous>`, which sits between `innerComposer.W(-1861960148)` and `innerComposer.h0()`.

The arguments are a tracing check, a start call taking a key, the dirty bits, -1 and an info string, and an end call taking nothing. That is the shape of `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. I read c0, r0 and q0 as that trio, though I should confirm the argument order against `r_2` before I rely on it. The problem is readability and coupling. c0/r0/q0 tell a reader nothing, so nobody can check the start/end pairing at a glance. The clues and dialogs files also import `a2.r_2` just for this.

I want to swap in the named runtime functions and keep each guarded pair exactly where it is. I will not drop tracing, because the labels are how sections show up in a trace. I also won't wrap the pair in a local helper or in a try/finally. The start and end have to stay at the same positions relative to the composer's group calls (`W`, `j`, `h0`). Moving them, or making the end run on a path where the start did not, would unbalance the sections. The keys and label strings stay byte-for-byte the same, including the `-1` third argument and the line numbers in the labels, so existing traces keep matching.

The two calls in each pair are guarded separately, so the pairing relies on the check giving the same answer at both points. That holds today and stays true after the swap, because I am only changing the names. In booleanToColor the end call has to stay before `composer.h0()` and before the color is returned. In the nested clickable lambda, the inner pair must close before `innerComposer.h0()` and before `clickable` is returned, so it sits properly inside SearchLine's outer section. The skip branches, where `e()` is true and `q()` runs, have no trace calls now and will have none after.

This reaches beyond this file. The item renderer calls the fully qualified `a2.r_2` and has a comment naming `q0` and `c0`. The dialogs file has the same pairs in InputDialog, MessageDialog and their previews, and its comments name `r_2.c0()` and `q0()`. Those comments need the new names too, or they will describe calls that no longer exist. In each file I add the three runtime imports. I drop `import a2.r_2` only after checking that nothing else in that file still uses `r_2`. Other files beyond these probably follow the same pattern and need the same sweep.

No behaviour should change, so a test should hold that steady. OptionalLabel, SearchLine and a dialog should render the same output in a compose test. With tracing enabled, each start should have a matching end, with the same keys and labels as before. That includes the nested `noRippleClickable` section inside SearchLine. A simple compile check would also catch any leftover reference to `r_2` after the import goes.